The API-backed sign-up repository still implements the old sign-up contract. The auth layer now works against an enrollment contract with different operation names: confirm a session, and submit an enrollment. The submission's two consent flags are the user's email and phone marketing-newsletter choices. The current names (personalization, analytics consent) describe the wrong thing. The repository should satisfy that contract so that enrollment flows can use it with correctly labelled consents.

Today `ApiSignUpRepository` implements `SignUpRepository` through `executeSignUp(token, sessionId)` and `requestSignUp(...)`. The second method takes `personalizationFlag` and `analyticsConsentFlag` and passes them by position into `EnrollmentPostRequest`, after the bearer token, the tmx session id and the terms type. The request body and the order of those arguments are fine. What is wrong is the contract the class declares and the meaning the names give to the two booleans: the flags are really the email and phone newsletter consents. So I rename the parameters to `marketingNewsletterByEmailAccepted` and `marketingNewsletterByPhoneAccepted`, keep their positions, and rename the methods to `confirmSession` and `submitEnrollment` to match the auth-side interface.

One snag is naming. The class already imports `enrollment.EnrollmentApi` for its constructor dependency, so the auth interface, also called `EnrollmentApi`, cannot be imported plainly. I could add an import alias, but writing `app.auth.EnrollmentApi` in the supertype list is clearer at the one place it appears, and it leaves the constructor type untouched. I drop the `SignUpRepository` import. The method bodies stay as they are, including the rule that a missing stored instance id means no request and a technical failure.

Callers and DI bindings that referred to `SignUpRepository`, or passed the old named arguments, still need a look. A test should check that the email flag lands in the request before the phone flag. It should also check that `confirmSession` with no instance id returns a failure without calling the API.